When the server's lesson data can't be fetched or parsed, the notes screen fails silently. It carries on with missing data and can crash when a lesson is tapped. It should instead tell the user that parsing failed. The stream for the lesson list should also be closed once it has been read.

Today NotesActivity loads the lesson list with parser.parse(is,"lesson","lesson_code","lesson_name") and never closes the InputStream. I'll close it right after a successful parse, inside the try block. On failure the close is skipped, which matches how MyLessonActivity handles it.

In the item-click path, parseLesson.parse(is) sits in a try whose catch only prints the stack trace. Execution then continues into lessons.get(position) and later code that probably relies on entities. If parsing failed, entities is probably null, so the next use of it likely throws and the user gets a crash with no explanation. I'll show a Toast saying "非常抱歉，解析出错了。" and return early, the same way LessonCenter1 and LessonCenter2Activity handle it. I'm not substituting an empty list, because there's nothing sensible to open without the parsed entities. A test should feed a malformed or failed stream on item click and check that a toast appears and the activity stays alive.